Two user screens, the online test screen and the "my order" screen, are never opened by any other screen in the app, so no existing test ever brings them up. Either could fail on launch or show the wrong header without anyone noticing. I want test coverage confirming that each screen launches on its own and shows its correct title.

The existing startup test drives the app from its launch screen through AppHost, checks that the home page fragment appears, and then checks that nothing else is queued. Anything reachable only by navigation gets covered that way. OnlineTestActivity and MeOrderActivity probably have no caller that starts them, so that flow never reaches them. Nothing currently checks that they inflate their layouts or set their header text.

I'll add a test in StartTest that calls TestServer.get() first, probably so any network calls have something to answer them. It then starts each screen directly with an explicit Intent built on the Robolectric application and passes it to AppHost.start. For each one it asserts that the tv_title TextView holds the expected string: my_order for the order screen and online_test for the other. I resolve that string through the activity's getString so the test doesn't depend on the locale. A loop over both classes keeps the test short. The assertion pins down the visible title, not just that launch doesn't crash. That will catch a layout swap or a wrong title resource as well as a crash.